Route requests that open an activity are still typed against the old `RouteAction` type and configured through `setup`. The action hierarchy has moved to `BaseRouteAction`, which is configured through `init`. Because of this mismatch, the activity request no longer lines up with the shared request base or with the other actions. I'd like the activity request to create and prepare its action the same way the rest of the router now does. Opening a target from a fragment, or building its intent, should keep working as before.

Today `ActivityRouteRequest.createTarget` declares `RouteAction` and casts the result of `newInstance` to it. The action class comes from the launcher, or from the default provider's class when the launcher gives null. `getIntent` and the fragment navigation path both cast `action` to `FragmentRouteAction` and call `setup` with the uri, extras, registry, launcher and parent, then call `createIntent` or `startFromFragment`. The shared `RouteRequestBase` now declares `createTarget` as returning `BaseRouteAction` and types its `action` field that way. `InstanceRouteAction` is prepared with `init`. So this class has to follow: change the return type and the cast, and call `init` where it calls `setup` now. The comment about ordering before `createIntent` needs to say `init`.

I'm keeping the `FragmentRouteAction` casts and the argument order as they are. I'm also not touching the fallback to the default provider's class, which still needs a public no-argument constructor. `FragmentRouteAction` probably has to extend `BaseRouteAction` and expose `init` with the same parameters. That still needs a check, along with any other callers of `setup`.

A test should pin down that navigating from a fragment starts the target for result with the route extras, the registry extras, the flags and the request code intact. It should also check that the result callback receives the dispatched result. Finally, it should check that a missing target activity is caught and the request state is still cleared.